Several Robolectric job tests open a screen by going through the "other" tab ("Ещё"). Each one repeats the same three steps: select the tab, wait for app.profile.ProfileFragment to be on top, then click a row by its id. This sequence is copied into the notification, profile, auth and chat tests. I want one shared way to do it in the common test base, so the tests read more clearly and a change to that tab only needs fixing in one place.

Today NotificationJobsTest repeats the same three lines in two tests, once for the profile row and once for the QR code row. Each copy calls tab(activity, R.id.other), waits with waitFor("the other tab") until top(activity) is app.profile.ProfileFragment, and then calls findViewById on the top fragment's view and performClick on the row. JobsTest, AuthJobsTest and ChatJobsTest have the same block for my_profile_layout, exit_layout and tech_support_layout. The only part that differs is the row id. That makes it a natural helper on AppTest, next to tab(), where waitFor and top are already available. The helper takes the activity and a row id. I'm keeping the wait for the other tab inside the helper. Without it, the click could run before the fragment switch and throw on requireView or a null lookup.

I keep the waiting for the target screen in each test, because that condition differs a lot from test to test. Some tests wait for just a fragment type, and others also check the text shown or whether a drawable is present. Folding that into the helper would need a lambda parameter and would make the call sites harder to read. This is a pure refactor, so the test bodies after the click stay as they are. The existing tests passing unchanged is what pins this down. No new test is needed. I'll probably also look at whether the View import is still used in each file.